Across the codebase, booleans and numbers are wrapped and unwrapped by hand with calls like Boolean.valueOf, booleanValue(), Integer.valueOf and Double.valueOf, even where Java would do the conversion itself. This makes simple checks and return statements noisy and harder to read. The code should use plain values and rely on the language's conversions, with no change in behaviour.

In BaseActivity the checkbox dialog tags its ImageView with Boolean.valueOf(true) or Boolean.valueOf(false), and the click listener re-tags it with Boolean.valueOf(checked). The database-copy check calls FileUtil.exists(...).booleanValue() before picking between copied and notCopied. Autoboxing produces the same cached Boolean instances that Boolean.valueOf returns, so passing true, false or checked straight to setTag keeps the later Boolean.TRUE.equals(checkbox.getTag()) comparison behaving as before. The copy condition can use the result of FileUtil.exists directly, because unboxing happens on its own. I am keeping exists returning a Boolean rather than switching it to a primitive, so its signature and callers stay untouched.

The same cleanup applies elsewhere. NetworkCheckTask can return online, FileUtil can return the expression itself, and SqlBuilder, UpdateCheckTask and LoadLuaTask can test the Boolean without calling booleanValue(). The AttrReader defaults in MenuView and FromDataPicker can be plain literals, and PermissionUtil and StringUtils can drop their valueOf wrappers. One edge case needs care. Implicit unboxing throws a NullPointerException on null, just as the explicit call does, so a null online or copied fails in the same way as today. I also still need to check that every decimalOrZero overload resolves the same way when it receives a primitive double. A quick test should confirm three things: the checkbox toggles its tag between TRUE and FALSE, the SQL literals are still "1" and "0", and calcTaxAmount returns the same values.